The connectivity helper that every network-bound task calls is spelled `isConnnected`, with three n's. It is easy to mistype and looks like an error. Spell it correctly at every call site. The preferences name in `BaseDialogPreference` is a bare string literal with a numeric mode and should read clearly. Behaviour must stay the same.

Today `BaseDialogPreference` opens its preferences with `getSharedPreferences("LSMobile", 0)`. Its fetch task calls `HttpRequestUtil.isConnnected(mContext, true)` twice. In `onPreExecute` it clears `isRunning` and cancels when offline. In the background step it returns `dc` early. The same misspelled helper is used in `ScoreTabsFragment`, `TournamentSelectorHelper`, `ParseXMLForTournamentsTask` and `PlayerPickerDialogPreference`. Renaming it on `HttpRequestUtil` alone would break all of those, so every caller changes with it. I'll search the project for any remaining `isConnnected` before building, and the compiler will catch any I miss. The `true` argument and the control flow at each call site stay untouched.

For the preferences I'll use `Context.MODE_PRIVATE`, which is the named form of 0. I'll also use a `PREFERENCE_KEY` constant instead of the literal. It must still resolve to "LSMobile", and I need to check where it's defined and what it holds. A different value would point the app at a new preferences file and lose saved settings. A useful test asserts that settings written before the change are still read back, and that an offline state still cancels the task.